The password-setting screen's code is hard to follow because of placeholder-style names. The phone argument is called `phone1` even though there is only one phone. The helper that submits the new password is `settingPassword2`, which says nothing about what it does. The hashed password sits in `password1`. Other screens in the app are getting the same kind of naming cleanup. I want this screen's names to say what each value and step is, with the register and reset flows behaving exactly as they do now.

Today `settingPassword` reads the verification code and password from the edit texts, rejects a code that is null or shorter than 4 characters, and shows the dialog. It then branches on `isRegister`. In the register flow, `isValidPhone` asks `Http.getInstance().getIsValidPhone` about the number and calls `settingPassword2` when the response reports success. Otherwise `settingPassword2` runs directly. That helper MD5-hashes the password, builds and hashes the sign string, and fills a `SettingPasswordParam` with the phone, code, hashed password, sign, device key and model. None of this logic is wrong. The names `phone1`, `password1` and `settingPassword2` just suggest a second phone or password that does not exist, and they hide that the helper is the step that sends the request.

I am renaming only: `phone1` becomes `phone`, `settingPassword2` becomes `postPassword`, and `password1` becomes `md5Password`. That last name makes it clear the field gets the hash, not the raw input. I am not merging `postPassword` into `settingPassword` or reshaping the flow. The register path has to call the same step from inside the async callback, so a separate method is still the right shape. The `final` modifiers on `isValidPhone`'s parameters must stay, because the anonymous `Callback` captures `phone`, `password` and `verificationCode`. The sign string has to keep exactly the same composition and order, only with the renamed variable.

Both call sites of the helper, in `settingPassword` and in the `isValidPhone` callback, must move to the new name together. I should also search the rest of the project for any other reference to `settingPassword2`, though it is probably private to this class. A test should cover both branches and confirm the behaviour is unchanged: the phone passes through untouched, `param.password` is the MD5 of the entered password, and the reset flow posts directly while the register flow posts only after a successful phone check.